Activities built on BaseMvpActivity use different names for the same hooks. The body binding is built in inflateBinding in some and createViewBinding in others, and the title is set through setTitle2 or setToolbarTitle. Each activity should use one consistent name per hook, so the base class and its subclasses read and maintain alike.

ReceiveCodeActivity overrides inflateBinding to return the ActivityReceiveCodeBinding. It calls setTitle2 twice: once for the receive title after Router injection, and again with app_cash_out in the cash-out branch. Other activities use createViewBinding and setToolbarTitle for the same roles. The base class is being aligned on createBodyBinding and setTitleText, so every subclass has to follow. A leftover override with the old name would either fail to compile because of @Override, or silently stop being called. I am renaming rather than keeping old aliases in the base class, because aliases would keep the inconsistency alive.

In this file the change is only the names. The method bodies, the injection order and the "00" entrance default stay as they are. I should check that setTitleText takes a resource id, since StaffInfoActivity passes it a String, so probably both overloads exist. A test should confirm that the receive title shows by default and that the cash-out title replaces it on the cash-out entrance.